When the broadcast history list in the live management screen has been scrolled to a later page, coming back from another screen, ending a broadcast, or deleting a row reloads the wrong page. The list should start again from page 1, so it shows current data without gaps or duplicates.

Right now onResume just calls getData(). The end-broadcast success path (code == 200) and the delete success path (data true) each call getLivingList() directly. None of these reset mPageNum. After scrolling loads page 2, mPageNum probably still says 2. So the reload fetches page 2 when it should fetch page 1, and the adapter most likely ends up holding the wrong rows. For example, after a delete the total drops and rows shift between pages. I still need to check how getLivingList uses mPageNum to decide between replacing and appending.

The smallest fix is to set mPageNum = 1 right before each of these three reloads. A shared reset-and-reload helper would also work, but each call site is only a couple of lines, and scroll paging has to keep calling getLivingList without the reset. I'll also update the onResume comment.

The test should do three things. First, load a 25-row history as page 1 of 20, scroll to the bottom, and confirm pageNum 2 is requested and there are 25 rows. Then cycle the activity through pause and resume and expect 20 rows. Finally, delete a row from page 2 and expect the list to reload from page 1.